The custom-field type names and the custom-data mode values are read from `Constants` in many places: this business class and the consumer and contact create/edit fragments. They should be read from the app's configuration class, so that this configuration is defined and changed in one place, not spread through a general constants holder.

In `SystemBusiness`, the branch that joins checkbox values with ":::" decides whether a field holds a list of values. It does this by comparing `data.getFieldType()` against `Constants.CUSTOM_DATA_TYPE[1]` and `[2]`. The fragments use `CUSTOM_DATA_TYPE[2]` and `[6]` the same way. They also pass `CUSTOM_DATA_MODE[0]` to `refreshContactDBCustomData`. I am moving these reads to `AppConfig.FIELD_TYPES` and `AppConfig.ENABLE_FLAGS`. Then the field-type configuration lives with the rest of the app configuration.

The risk is in the indices. The new arrays must hold the same values at positions 1, 2 and 6 as the old ones. Otherwise the ":::" join would quietly apply to the wrong types, and other types would store "". I still need to check `AppConfig` to confirm this. I also need to find any remaining `Constants.CUSTOM_DATA_TYPE` or `CUSTOM_DATA_MODE` users and switch them over. That includes the files I haven't touched yet, so every caller compares against the same source. A test should feed a field of each of these types through the save logic. It should check that `["A","B","C"]` becomes "A:::B:::C" for both list types and that other types store "".